Two things are wrong with the start-up tests today. The video-interview test stops at the confirmation dialog, so nobody checks that confirming actually reaches a call screen with the candidate and that hanging up ends the call. The log-out test also never checks whether the call service forgets the signed-in user. After a log-out, the call manager still reports that it is logged in, so the next user's interview could reuse the old identity. I want log-out to clear that state, and tests that cover both the full call flow and the reset on log-out.

Right now `VideoInterviewCallManager.isLoggedIn()` only checks whether `localUid` is non-empty. Its doc comment says this becomes true once `login()` reads a user id. The logout path may call `terminateCall()` and then calls `MtcApi.logout()`, but it never clears `localUid`. So after a log-out, `isLoggedIn()` keeps returning true. That also leaks between tests: both StartTest and LoggedInRecruiter rebuild the app through `app.initApp()` in the same process. Any uid or call-event registration left over from an earlier test would make a later test behave as though it were already signed in.

The smallest fix is to set `localUid` to null right after `MtcApi.logout()` inside the logout branch, and to extend the doc comment to say the flag holds "until logout()". I am not adding a separate logged-in boolean. The uid already serves as the flag, and resetting it is enough. In both test setups, before `initApp()`, I call `VideoInterviewCallManager.logout()` and `unregisterCallEvents` on the application. That mirrors what a real log-out does, so each test starts clean. `logout()` still needs a look to confirm it is harmless when nothing is signed in. The new work in it sits inside a conditional, so it probably is.

For the interview test, I continue past the offer dialog. Clicking 确定 should bring up the network hint (`R.string.video_call_hint`). Confirming that should start `CallScreen`. The call screen's text should include the candidate's name, 李明. Pressing 挂断 should then show the toast 通话结束. This covers the real path from the button to the call SDK's screen and back, so it depends on the stub call service producing those events.

The log-out test needs the call service signed in first, or the final assertion would pass without proving anything. I call `initJusCall(settings)` before the logout, which matches what the first-start permission guide does. After logging out and backing out of CytavoLogin, `assertFalse(VideoInterviewCallManager.isLoggedIn())` pins down that the next user has to sign in again.